After the trip tracking service is destroyed, its once-a-second notification update keeps running. Each run posts the next one, and nothing ever stops the chain, so work stays on the main thread's queue after the service is gone. Once the service is destroyed, no further notification updates should run and nothing it scheduled should be left pending.

Right now scheduleNotificationUpdates builds a Runnable that calls updateServiceNotification and then calls scheduleNotificationUpdates again. It posts that Runnable with a brand-new Handler each time, using a delay of NOTIFICATION_UPDATE_FREQUENCY * 1000. The existing comment admits that the chain keeps going even when no trip is active; updateServiceNotification just returns early. Because every post goes through a throwaway Handler, onDestroy has nothing to call to cancel the pending post. So the chain outlives the service, and any update that fires afterwards touches a dead service.

I'll keep a single Handler as a final field. It is created with the service, so it binds to the main looper. Every post goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it next to the existing teardown. One pending Runnable at a time means one clear removes the whole chain. A boolean stop flag checked inside run() would also end the chain, but a task would still sit on the queue until it fired. I also update the comments so they say updates run on the main thread and stop in onDestroy.

The test should start a trip, destroy the service, and idle the main looper past a couple of update periods. It then checks that nothing is scheduled on the main looper any more.